On the My Prize screen, pulling down to refresh while an earlier page request is still in flight can append that old reply to the freshly emptied list, giving mixed or duplicated prizes. The list view also keeps showing the old rows until new data arrives, and a failed page load seems to advance the page anyway, so those prizes are skipped. Refreshing should give a clean, consistent list.

Today onPullDownToRefresh sets page back to 1, clears prizeList and calls fetchData, but nothing stops a reply to a request sent before the pull-down. If a pull-up for a later page is still pending, its onSuccess later adds those rows to the new list, next to or ahead of page 1. Clearing prizeList without calling prizeAdapter.notifyDataSetChanged also leaves the adapter briefly out of step with its data. In onFailure nothing happens, so if the pull-up handler bumps page before fetching, which is probably the case and needs a look, the failed page is never requested again.

I'll keep a pullDowns counter that each pull-down increments, and capture it in fetchData as a final local. onSuccess returns early when the captured value no longer matches. onFailure decrements page only when it matches, because a stale failure must not move the page that was just reset to 1. Cancelling in-flight calls would be cleaner, but whether HttpClient supports that still needs a look. Blocking the pull-down while a load runs would feel unresponsive. A failing page-1 request leaves page at 0, which I expect the next pull-up to turn back into 1. MyIntegrationFragment and NoticeTopFragment share this pattern and get the same fix. Tests should pin down three cases: a reply from before the pull-down is dropped, a current failure rolls page back, and a stale failure leaves page alone.